Every click listener on the task options menu looks up the selected task with `menu.adapter.taskDetails.get(menu.dialog)`. The value used as the list index is called `dialog`, yet it is the row index of the task the menu was opened for. Some of these listeners also hold a real `dialog` for the options sheet and call `dialog.dismiss()` on it, so the two are easy to mix up when reading or editing. The menu's row index should have a name that says it is the task's position in the list, and all listeners should use that name. Behaviour must not change.

Today the refer listener copies nine fields from the selected task into the shared `existingAttachCustom`: geno key, project id as order id, revision number, task id, genealogy string and key, reserved document number, task object number as task name, and sheet number. It also sets From to "Refer" and takes the folder fields and `linkTypeSelected` from `taskList`. Every task lookup uses `menu.adapter.taskDetails.get(menu.dialog)`, so `menu.dialog` must be an integer index into `taskDetails`. The existing-link, document-link and task-checklist listeners read the same field in the same way.

The problem is the name. In `DocumentLinkClickListener` and `TaskCheckListClickListener` the local `dialog` is the options sheet and gets dismissed. In the same method `menu.dialog` is a list index. Someone reading `dialog.dismiss(); ... get(menu.dialog)` could easily take the two for the same object, or pass the wrong one when adding a new menu action. Why the index field got that name is unclear, and nothing in these listeners depends on the name.

I plan to rename the field on the menu holder to `position` and update every read. I considered leaving the field alone and adding a local such as `int index = menu.dialog` at the top of each `onClick`. That would also shorten the repeated chain, but the misleading name would remain on the holder, and any new listener would start from it again. Renaming at the source fixes it for every caller. I am deliberately not pulling the repeated field copy into a shared helper here. The refer and link listeners handle the sheet number differently: the existing-link and refer listeners copy it even when null, while the document-link listener copies it only when it is non-null. Merging them would push that difference into this change, and this change should only be a rename.

Several other places must change with it. The menu holder's field declaration, the place that assigns it when the menu opens (probably the adapter's bind or click code), and each listener that reads it. That covers the four listeners here and probably more elsewhere that I still need to find with a search of the project. After the rename the compiler reports any read I miss, which is the main benefit of renaming the field rather than aliasing it. I also need to confirm that nothing uses reflection or serialization that depends on the old field name. That is unlikely for a view-side holder, but I should check.

Tests should confirm that the index still selects the right task. Open the menu for a non-zero row, trigger refer, and check that `existingAttachCustom` holds that row's task id, project id, revision, genealogy values and sheet number, and that From is "Refer". Do the same for the link listeners with "Link". For the checklist action, check that the task at that row is added to `tempTaskDetails` and that its task id is passed to `getTriggeredCheckLists`.